The team fixture screen drops the last real fixture row of the parsed table. When there are fewer fixtures than a full page, the list fails to render instead of showing what exists. If a page index remembered from an earlier visit points beyond the current fixtures, the screen also breaks. Fixtures should always show completely, including a short last page, and a stale page position should fall back to the first page.

The parsing loop increments Rounder for each row and keeps a row only while Rounder is above 1 and below Divrowtags.size() - 1. That skips the header, but it also drops the last two rows, not just the final one the comment intends. With 12 rows it keeps rows 2 to 10. Relaxing the upper bound to Divrowtags.size() keeps rows 2 to 11 and still drops the header and the trailing row.

The paging loop starts at currenround * teamcount and calls AllFixture.get(i) for teamcount indexes. A short last page therefore throws, the catch runs, and nothing renders. I could clamp the loop bound to Math.min, but I want an empty fixture list to keep failing on its first index, so the existing catch path still handles it. So I always add index current and skip any later index at or past AllFixture.size(). A stale currenround from an earlier visit must also be reset to 0 when it is at or above rounds. I still need to check where rounds is computed and whether it counts a partial final page; otherwise the last page may be unreachable. Tests should cover: a 12-row table yields 10 fixtures, a partial last page shows only the remaining items, an out-of-range stored round shows page 0, and an empty list still reaches the catch.